The tab listener for the all-packages screen implements TabLayout through single-letter members: interface `d`, callbacks `a`, `b` and `c`, `TabLayout.g`, the field `tab.d`. It also imports `ActivityUtils` from a `common.util` location. It should use the named Material tab listener API and the shared UI utilities, so that it compiles against them and can be read and maintained.

Today `AllPackagesTabListener` implements `TabLayout.d` and overrides `a`, `b` and `c`. Only `c` does anything: for a non-null tab it shows loading, sets `activity.query` from `tabs.get(tab.d)`, and calls `AllPackagesActivity.loadCombos`. I think these names belong to a form of the TabLayout API that the rest of the project is leaving. The sibling listeners for user comments, coupons and income are moving to `OnTabSelectedListener`, `onTabReselected`, `onTabUnselected`, `onTabSelected` and `getPosition()`. So I map `a`, `b` and `c` to those three callbacks in the same way they do. I also switch `ActivityUtils` to `app.ui.util`, which the other files are adopting too.

The activity's loader call becomes `loadPackages`. I need to check that `AllPackagesActivity` exposes that static method with the same `(activity, boolean)` signature. Behaviour should not change: a null tab still does nothing, and a position past the end of `tabs` still throws. A test should select each tab in turn and assert that `query` takes that tab's `ComboTab` id and that the package load fires with refresh set to true.